MainActivity tracks which drawer screen is showing with a bare integer, so it can restore the toolbar title when the user backs out to the root fragment. The numbers 0 to 11 are scattered across the drawer click handlers and the back-navigation switch, and their meaning lives only in a comment. The drawer's own group and child indices are numbers too, which makes them easy to confuse. The tracked screen should be named meaningfully everywhere it is set or read, while every screen keeps the same toolbar title it shows today.

Right now `selectedPosition` starts at 0 and is overwritten with literal integers as the user picks drawer entries. The group click handler sets 0 for home, 1 for rent out, 5 for search, 6 for notifications, 7 for messages, 8 for speak and 9 for settings. The child click handler sets 2, 3 and 4 for my items, favorites and rentals. Later, when the back stack count is zero, a switch on `selectedPosition` maps each number back to a toolbar string. It also has cases for 10 (tips) and 11 (terms). A comment above that switch is the only thing saying which number means which screen.

The real hazard is that these handlers already switch on `groupPosition` and the child index, which are also small integers. Inside `case 0` of the child handler the code assigns 2, and inside `case 3` of the group handler it assigns 5. Reading those, you cannot tell at a glance which number is a drawer index and which is a screen id. Adding or reordering a screen means editing scattered literals and keeping them in step with the comment by hand.

I want named constants for the screen ids. The project already has a `Parameters` utility class in `com.selnenia.yoneighbor.utilities`, so I'll put the names there rather than in an enum or a private block inside the activity. An enum would be cleaner in theory, but it would change the field's type and every comparison for no real gain here. Keeping int constants means the field, its default and the switch all keep their shape. Only the meaning becomes readable. I still need to confirm the `POSITION_*` names I use exist in `Parameters` with the right values, and add any that are missing. The drawer's own `case 0`, `case 1` and so on stay numeric on purpose, because they really are adapter indices, not screen ids.

There is one constraint. Because the back-navigation code uses these names as `case` labels, each one must be a compile-time constant: a `static final int` set from a literal. All twelve must also be distinct, or the switch won't compile. Their values have to equal the current literals, 0 through 11 in the order the switch gives. That way nothing that might persist or compare `selectedPosition` elsewhere changes meaning. Tips and terms get names too, even though no assignment of 10 or 11 appears in the handlers I'm editing. Whatever sets those values elsewhere should probably be moved to the named form as well, and that still needs a look.

Otherwise this is a pure rename. The initial value becomes the home constant instead of 0. Each branch keeps its login-token check, its verification check, its fragment and its title. The only new line in the file is the import of `Parameters`. The explanatory comment above the switch becomes mostly redundant. I may leave it for now, since it does no harm.

For a test, I'd open each drawer entry in turn: home, rent out, my items, favorites, rentals, search, notifications, messages, speak and settings, for both a logged-in and a verified user. After opening each screen, I'd push a detail fragment, press back, and check that the toolbar title shown is the one for that screen. Tips and terms should get the same check wherever they are reached. A unit-level check could also assert that the position constants are distinct and match their old numeric values, so a later edit can't silently merge two cases.